Long-pressing an intimacy rule item in the chat feature currently hooks up a long-click/line-text behavior on the row. That long-press interaction isn't wanted for these rows. The item's root view should instead just carry its bound data, so the row no longer reacts to long presses.

Right now, when an IntimacyRules item is bound, IntimacyRuleItemView calls rootView.addLongClickLineTextListener(data) after setting the left line color. That extension attaches long-click handling tied to the data. I probably want the row to stay associated with its IntimacyRules model without that long-press action. The base extensions package already offers setViewTag, which takes the same data argument. Swapping one for the other is a one-line change at the same point in bind, and the import changes to match. Rewriting the listener wiring by hand inside this binder would be heavier than needed.

The backgroundView.post relayout right after stays as it is. I still need to check whether anything reads the tag or relied on the long-click, and whether setViewTag leaves any earlier long-click listener on recycled views. A test should bind an item and check two things: the root view's tag is the data, and a long press triggers nothing.